When a swipe-organize session ends, the completion screen under-reports what was done. If I categorize an item into an album, the media rescans and the queue is rebuilt without it. Items I keep through the overview's batch action also drop out of the queue. The summary and its achievement tally then count only what happens to remain in the queue, not everything I actually handled. "Reorganize" has the same gap: it only resets the items still in the queue. The completion count, the achievement summary and the reset should all cover every item the session organized.

Right now the completion branch of SharedSwipeContent builds everything from `queue`. It is the `sessionItems` passed to organizeCompletionUiState, and its URIs form the set handed to SessionAchievementSummary. The reset button calls `onResetResults(queue)`. But `queue` is not a stable record of the session. It is rebuilt from `remember(items)`, filtered against `organizedUris`, whenever `items` changes. A categorize moves the file, which probably triggers a rescan and a fresh `items`, so the moved item vanishes. The overview's `onBatch` also strips saved items out of `queue`. So by the time the completion overlay shows, `queue` can be missing exactly the items the user worked on.

The real need is a record of what the session handled that survives a rebuilt queue. I'll keep a `handled` list in plain `remember` state, with no `items` key, so a rescan doesn't clear it. There are three ways an item gets organized. A swipe goes through `commit`, a categorize goes through `categorizeAndMove` and `retryCategorizeAfterPermission`, and an overview batch goes through `onBatch`. The last two both call `onSaveResults`. Rather than touch each call site's logic, I'll wrap `onSaveResults` in a `saveResults` lambda. It forwards to the original, then appends whatever actually came back as saved. The wrapper gets passed where `onSaveResults` was, and `commit` appends its item directly after `onAction` accepts it. I dedupe by URI string each time, because an item could be swiped and later batched, or retried after a permission prompt.

Two details matter. First, I record only the returned list, not the requested one. `onBatch` notes that the quota may let only some items through, and anything refused must not count as handled. Second, in `commit` I append only after the `onAction` check, so a refused swipe that snaps back isn't counted.

Reset needs more than swapping in `handled`. `onResetResults(handled)` clears the stored statuses. Then the callback sets `queue = handled`, empties `handled`, and resets the card to index 0 and the undo stack. Restoring the queue from `handled` matters because the categorized item was removed by the rescan. Without it, reset would bring back only the leftovers and the moved item would be lost to the session. Clearing `handled` starts the next round's count from zero.

A few edges to think through. If `items` changes again after the reset, `queueState` is rebuilt from `items` minus `organizedUris`. That should be fine, since the statuses were just cleared, but the interaction with `organizedUris` probably needs a look. `sessionStart` stays as it is, so the achievement window still begins with the session. The undo path is the open question. Undoing a swipe probably should take the item back out of `handled`, and I need to check what the undo handler does with statuses. The completion state reads `organizeStatuses`, so a reverted item with no status likely just doesn't count.

The test should follow the real path. Categorize one screenshot into a new album "Saved" and wait for the ALBUM count to hit 1. Confirm the rescanned queue shows "1 / 1", open the overview, select all and keep. The summary must then read two organized: one categorized, zero deleted. Pressing reorganize should clear both ALBUM and KEEP counts and bring the queue back to "1 / 2". That shows the categorized item came back along with the kept one.